The class that controls playback for the player service is called PlaybackController2. The name gives no hint of what the class does or who uses it, and the "2" suggests a stray version. It should get a name that says it is the player service's controller, and every reference should follow.

Today PermissionHandlerFactory is a Factory for PlaybackController2. Its get() builds a new instance from the context, FallbackPlayer, storage and reporter providers, in that order. Its Javadoc already warns that the factory's name is misleading. The controller class is annotated @UILifecycleScope and takes those four dependencies in its constructor. PlayerService receives it through an @Inject field called playbackController, which PlayerServiceInjector sets. UiComponentImpl holds a Provider for it. I want a name that says whose controller it is, so I am renaming the type to PlayerServiceController.

This is a type rename only. I am not touching the injected field name or the factory class name. Renaming PermissionHandlerFactory is a wider job and can come later. The Javadoc that names the built type has to change too. So do the Factory type argument, get()'s return type and constructor call, the controller's TAG, the import in PlayerService, the Provider fields in UiComponentImpl and PlayerServiceInjector, and injectPlayer's signature and Javadoc. Any remaining references in the project still need a look. For a test, injecting a PlayerService should still fill playbackController with a working controller.